The shipping rates page in the checkout flow works, but its code is hard to follow because several names say the wrong thing. The flag that stops the rates request from being sent twice is called `data`. The list of rate titles shown as buttons is called `currencyList`. The parameter holding the returned shipping rates is called `payments`, both in the request callback and in the row adapter's constructor. Anyone reading or changing this fragment is misled about what it handles. The names should describe what each thing actually holds, and the page's behaviour should stay exactly as it is.

The fragment already works as intended. When the page first becomes visible, `fragmentBecomeVisible` checks a Boolean, sets it to true and calls `pollingForShippingRates` with the checkout id. The success callback clears a string list, fills it with each rate's title and keeps the returned list in `shipping_rates`. It then passes the titles to the `CompoundButtonGroup` through `setEntries`. The error callback logs the error, resets the flag and shows the error through the activity. `onViewCreated` also resets the flag so that a rebuilt view triggers a new fetch. None of that logic needs to change. The trouble is that the flag is named `data`, the title list is `currencyList` and the callback argument is `payments`. The names probably came over from a similar currency or payment screen, and they hide what this code does.

I rename the flag to `ratesRequested`, because its only job is to record that a rates request has started and has not failed. The doc comment above it already says it guards the request, so the new name matches that comment. I rename the title list to `rateTitles`, since it holds only `rate.getTitle()` values. In both the callback and the `RatesAdaper` constructor the parameter becomes `rates`, in line with the `Storefront.ShippingRate` element type and the existing `shipping_rates` field.

I could also rename `shipping_rates` to camel case, or fix the spelling of `RatesAdaper`. I leave both alone for now. The adapter is a package-visible inner class and the field is package-private, so other code in the package may refer to them. Checking that takes more than a local edit. The renames I am making are limited to fields set only inside this fragment and to parameters local to their methods. `data` and `currencyList` are also package-private, so I still want a quick search of the package for outside uses before renaming them. After that search the change should stay mechanical.

I have to catch every use or the file will not compile. For the flag that is the declaration, the check and set in `fragmentBecomeVisible`, the reset in the error callback and the reset in `onViewCreated`. For the list it is the declaration, the assignment in `onCreate`, the clear, the add inside the loop and the `setEntries` call. For the callback parameter it is the loop and the `shipping_rates` assignment. In the adapter it is the `super(context, 0, ...)` call. The comments about index order between button positions and `shipping_rates` still hold unchanged. Nothing about threading, the `getActivity() == null` guard or retained-instance behaviour changes.

No new behaviour needs a test, but the existing behaviour should stay pinned. The first time the page becomes visible, exactly one polling request is sent. A second visibility event while the flag is set sends nothing. An error resets the flag so that the next visibility sends the request again, and so does a fresh `onViewCreated`. After a successful response, the button group's entries equal the rate titles in the returned order, so a selected position maps to the same index in `shipping_rates`.